The unit field named `speed` actually holds hit points: the HUD bar draws it, bullets subtract from it, and pickups restore it up to 70. Likewise `tryAttack` only checks whether the unit's body overlaps a sprite. These misleading names make pickup and damage code hard to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

In `Pickup.applyTo`, pickup types 3 to 6 add 30, 15, 25 or 10 to `player.speed` and cap it at 70. `Unit2` starts the field at 70, and `EntityManager` kills a soldier once its value reaches 0 or below. `GameScreen` draws the red HUD bar with this value as its width and resets it to 70 on respawn. So the field is health, not movement. `tryAttack` is documented as testing the current state's sprite and a fallback sprite for collision, and every caller uses it for contact: pickups, touching soldiers, the boss tank. It does not attack anything.

I'll rename the field to `health` and the method to `bodyCollidesWith` everywhere at once. That includes `EntityLists.touches`, the soldier classes, `Unit`, and `GameScreen`. Probably other files reference them too, so a full compile will catch any I miss. Behaviour must stay identical: the cap stays at 70, and the comparisons stay `>=` and `<=`. A test should confirm that a type-3 pickup raises health by 30, clamped at 70, and only when the bodies overlap.